Callers resolve colour resources through a helper in app.util named getColor. That name clashes with Android's own getColor and other same-named functions, and it reads ambiguously at call sites, for example R.color.transparent.getColor(). I want one unambiguous, clearly named way to resolve a colour resource, used in every adapter and view, with every colour shown exactly as before.

This adapter's bindTask resolves three colours through app.util's getColor: the pink background colour_FEE2EC, the pink text colour_FF5083, and the orange colour_FD8018 used when item.type == 1. The helper is moving to the name getResColor across the codebase. Other call sites change with it, including CardMessageProvider's title and content fallback colours and FWishSetThanksLayout, where the extension form R.color.transparent.getColor() becomes getResColor(R.color.transparent). In this file the job is a straight rename of the import and the three calls. The type-1 branch stays as it is, and so do the loadImage and setText bindings.

I rename rather than keep getColor as an alias, because a lingering app.util.getColor import still invites the same ambiguity. The other files move to new helper forms at the same time, such as switchInvisible(true) and isNotEmptyOrNull(). Every old import has to be replaced, or compilation fails. I still need to check that getResColor exists as a top-level function taking a resource id. A test should confirm that awardTv is orange for type 1 and pink for other types, matching what it shows today.